The add-coupon screen has three rough edges. A category 3 coupon can be saved without choosing a service, as long as the user never touched the service picker, because the untouched selection still counts as chosen. If the user ticks the authorization checkbox under category 3 and then switches to category 1 or 2, the hidden box still sends "authorized". And when loading the service list or submitting the coupon fails on the network, nothing happens on screen. The screen should block the missing service, ignore the hidden checkbox, and tell the user when either request fails so they can retry.

Right now `current_service` starts as "0" and only becomes empty when a selection is cleared, yet the category 3 branch of save only tests `TextUtils.isEmpty(current_service)`. So a user who never opens the picker passes the check with "0" and the request goes out. I'll make the check reject both the empty string and "0", showing the same toast as before. I'd rather widen the check than change the initial value to empty, because other code may read `current_service` expecting "0", and that needs a look before touching it. I'll also fix the field comment, which says save tests emptiness only.

For `is_auth`, save reads `cb_add_coupon.isChecked()` whatever the visibility. Switching from category 3 to 1 or 2 hides the checkbox without clearing it, so a stale tick gets submitted. I could clear the checkbox when the category changes, but then a user who goes back to category 3 loses their choice. Gating on `getVisibility() == View.VISIBLE` at save time keeps the UI state and sends 0 whenever the box is hidden. I'll rewrite the nearby comment to match.

Both `onFailure` callbacks, the one for the service list and the one for the submit, are empty today. I'll show a message dialog through `DialogHelper.getMessageDialog(mContext, ...)` in each, with a short retry prompt, so failures are no longer silent. Tests should cover four cases. Category 3 with an untouched service stops at the toast and sends no request. Category 3 after clearing a selection also stops. A checked box hidden by switching to category 1 sends `is_auth` 0. A visible checked box sends 1.